Our code checks non-null parameters and compares fields through a local helper class, not the standard Kotlin runtime helpers used everywhere else. I want this result record, and the other classes that use that helper, moved to the standard runtime checks. Null-argument failures should name the same parameter as before, and equality should behave exactly as it does now, including the nullable frame-rate field.

FoundSubtitle's constructor calls Preconditions.checkNotNullParameter for language and release, and equals compares language, release and fps through Preconditions.areEqual. The project should rely on kotlin.jvm.internal.Intrinsics, so every call site moves to it. The catch is argument order. Preconditions takes the name first and the value second, while Intrinsics takes the value first and the name second. The value parameter is a plain Object, so a missed swap with a String value compiles and then reports the wrong thing. I have to swap each call carefully, here and in SrtCue, SrtParser, QueryCallback, StationItems, StationListContent and ItemPreviewContent.

For equals, language and release are Strings and go straight to areEqual. fps is a nullable Double, and Intrinsics has Double-typed areEqual overloads that probably use numeric comparison. That would treat NaN and signed zero differently from Double.equals and could break agreement with hashCode. I cast this.fps to Object so the generic overload is chosen and equality keeps its boxed, null-tolerant meaning. In StationItems the int-specific areEqualInt becomes plain areEqual on the remembered value, which I still need to check behaves the same. A test should pin down three things: a null language or release fails naming that parameter; two records with null fps are equal; and two records with NaN fps stay equal with matching hash codes.